Several names in the channel list adapter and the code around it are meaningless or misleading, and that makes the code hard to read and maintain. The adapter's shared Picasso instance is called `built`. The view holder and `onCreateViewHolder` use `view2`. The URL extension check uses `te`. Elsewhere the channel list is called a photo list, and the ad code carries names like `inter`, `ID_int`, `num` and `preferenze2`. Rename these to descriptive names so readers can follow what each one holds. Behaviour must stay exactly the same.

The adapter keeps one static Picasso, created lazily on the first bind with an OkHttp3Downloader backed by a 250 MB disk cache. It is stored in a field named `built`, which only says how the object was made, not what it is. The view holder constructor and `onCreateViewHolder` both take the inflated row as `view2`, although there is no first view anywhere. In `carica`, the last three characters of the URL go into `te`, and that value decides whether to open MainActivityGiorni for "web" or take the "mpd" branch. None of these names explains itself, and a reader has to trace each one to its use.

My plan is a pure rename. `built` becomes `picasso`. `view2` becomes `view` in both the holder constructor and `onCreateViewHolder`. `te` becomes `suffix`. I could go further and merge the duplicated `carica` logic, which also exists in AdmobInterstitial4, or drop the second `Picasso.with(context)` request that supersedes the first. Those change structure or behaviour, though, and mixing them into a rename would make review harder. They should wait for a separate piece of work. The same goes for the `substring(url.length() - 3)` call, which throws on URLs shorter than three characters. That is existing behaviour and the rename leaves it alone.

The same naming cleanup applies to the neighbouring files, which I change at the same time. In AdmobInterstitial4, `setta`'s parameters `dataList3` and `position3` become `list` and `index`. `preferenze2` and `num` become `preferences` and `user`, matching how `carica` already names them. `te` becomes `suffix`, and `ID_int` becomes `adUnitId`. In lanciaad2, `inter` holds an ad unit id, so it becomes `adUnitId`. The height calculation also gets clearer names: `heightDp`, `screenHeightDp`, `bannerHeightDp` and `bannerHeightPx`. While doing that I fold the two-step dp computation into one expression that gives the same value. Folding it means checking that `metrics.heightPixels / metrics.density` still divides as floats, which it does because `density` is a float.

The data side keeps calling the list a photo list. GetDataService's `getAllPhotos` becomes `getAllChannels`. Its `@GET` path and `@Query("id")` stay the same, so the request itself is unchanged. HomeFragment's call site and the `generateDataList` parameter, `photoList` to `channelList`, have to follow in step. The span-size lookup inside the anonymous class captures that parameter, so it must be renamed there too or the code will not compile. Any other caller of `getAllPhotos` still needs a search before I finish.

One thing deserves care. `picasso` as a static field name sits next to the `Picasso` class, and Java tells them apart by case, so `picasso.load(...)` and `Picasso.with(context)` stay distinct. I also need to make sure nothing else refers to `built` by name, for example through reflection. That seems unlikely for a private static field.

There is no new behaviour to test. The check is that the project compiles and the app behaves as before. A "web" URL opens MainActivityGiorni with `titolo`, `url2` and `alternative`. An "mpd" URL takes its existing branch. Thumbnails still load as before, with the `Picasso.with(context)` request superseding the one made through the shared cached instance. The banner height is still 50 dp on screens up to 720 dp tall and 90 dp otherwise. If there are unit tests around the suffix dispatch or the Retrofit interface, they should only need the renamed method.